In the future bookings list, a booking that has no hotel data leaves its card untouched. When a card is recycled, it keeps showing the previous booking's title, arrival date and image, and tapping it still opens that earlier booking. Such cards should appear empty instead.

Right now onBindViewHolder does all of its binding inside the check that booking.getHotelData() is not null. That binding sets cardTitle and arrivalDate, attaches a click listener to backgroundImage, and starts a Glide load with the placeholder_theclub placeholder. When a booking has no hotel data, nothing runs at all. RecyclerView reuses holders, so a recycled holder keeps whatever the last bound booking left in it, including the click listener. The comment above the branch even describes this as the behaviour.

I'll add an else branch that resets each view the main branch writes to. It clears both text fields and removes the click listener. It also calls Glide.with(context).clear on backgroundImage, so an earlier request still in flight can't finish later and overwrite the card. After that it sets placeholder_theclub directly, so the empty card looks like the normal loading state rather than going blank. Resetting inside the else branch touches only these views, and the hotel path stays as it is. I'll also update the comment to describe the new behaviour.

A test should bind a booking with hotel data to a holder, then bind one without hotel data to the same holder. It should check that both texts are empty and that tapping the card does nothing.